The shared static request queue in MyRequestQueue has a vague name. In practice it serves image loading, while a separate `ordered` queue also exists. Its name and accessor should make clear that it is the image queue, so nobody mistakes it for a general-purpose queue.

Right now MyRequestQueue keeps two lazily created static queues, `queue` and `ordered`. The static `getQueue(Context)` builds `queue` with Volley.newRequestQueue on the application context, and MyImageLoader passes that queue to its ImageLoader. With a generic name like `queue` next to `ordered`, and the per-instance `mQueue` besides, it is hard to tell what each queue is for. I'll rename the field to `imageQueue` and the accessor to `getImageQueue`. The accessor stays synchronized and the creation logic stays the same.

This is a pure rename, so behaviour should not change. MyImageLoader's constructor has to call the new method name. I also need to search for any other caller of `getQueue`, probably inside MyRequestQueue's constructor or elsewhere in the package, because that code may be using this queue for non-image requests. If so, those requests should move to a different queue, not stay on one now named for images. There's little to test beyond compiling and checking that ImageLoader still gets one shared queue instance.